The installed-apps helper is hard to read. In `isInstalled` and in the system-apps loop, the package-name variable is called `package1`, which says nothing about what it holds. `isInstalled` also keeps a local flag that is never changed and returns it from the not-found branch, so a reader has to trace it to see that the method simply answers false there. Please clean this up so the intent is obvious at a glance. The behaviour must stay exactly the same: the same lookups, the same results and the same exceptions reaching callers.

Right now `isInstalled(String package1)` declares `boolean hasPackage = false` and never assigns it again. It calls `packageManager.getPackageInfo(package1, 128)` and returns true if that call comes back. It catches only `PackageManager.NameNotFoundException` and returns `hasPackage` from there, which is always false. The Javadoc already says it returns false only for NameNotFoundException and that any other exception reaches the caller. The code matches that, but the dead local makes it look as if the result could change somewhere. In `getSystemApps` the loop variable over `systemPackages` is also called `package1`, and it is used in every branch: the dialer special case, the `isInstalled` check, `getApplicationInfo`, `setPackageName`, and the systemui, settings and vending comparisons.

This is a pure readability change. I will rename the parameter and the loop variable to `packageName`, which says what the string is. I will drop `hasPackage` and return false directly in the catch. I am deliberately not widening the catch or changing the flags value 128. The documented contract is that only NameNotFoundException becomes false, so broadening the catch would quietly change behaviour. For the same reason the dialer entry stays hard-coded with its literal `"mobi.lockdown.dialer"`, and it is still added whether or not that package is installed. The `setPackageName` call for the dialer uses the literal, not the variable, so the rename does not touch it.

The risk is a missed occurrence. `package1` shows up in many places in the loop, and if I leave one behind the code will not compile. It also needs a check that no field or other local in this class is already called `packageName`, since a shadowing clash could change what a reference resolves to. The `packageManager` field is a different name, so it is not a problem. Renaming a parameter does not change the method signature callers depend on, so no other file needs to change.

A test would pin down behaviour that must stay fixed. With a mocked PackageManager, `isInstalled` should return true when `getPackageInfo` succeeds, return false when it throws NameNotFoundException, and let any other exception propagate. For `getSystemApps`, the dialer entry should still appear even when it is not installed, and the systemui, settings and vending entries should keep their special names, summaries and icons.